The Transport-PIN change screen's view model no longer builds against the shared code. The signature-validation exception has moved to another package, the eID data model's default-state factory has been renamed, and the resolver subscription helper now has a new call form with new callback names. Bring this view model in line with those APIs so that PIN-change and NFC behaviour work exactly as before.

Right now EidChangePinViewModel imports SignatureValidationException from the validation package. It seeds _state with EidDataModel.initial(). It calls the base-class subscribeWithResolver(source, onSuccess, onError) helper twice: once for eidInteractor.validateAusweisApp(), which posts PinAction.Start or PinAction.Idle, and once for eidInteractor.observeNfcStatus(), which maps each NfcState. The sibling view models (EidProcessViewModel, EidAppRequiredViewModel, EidTransactionViewModel, VaccinationPassMainViewModel) are moving to the same subscribeWithResolver form; only EidProcessViewModel also takes the exception and default-state changes. The exception now comes from the exception package. The default state comes from EidDataModel.createDefault(). subscribeWithResolver becomes an extension called on the Rx source, with callbacks named by the kind of event: onCompletedFunc, onNextFunc, onSuccessFunc and onErrorFunc.

I follow the form the other files use and do not add a local adapter. The work is picking the right callback name for each source. validateAusweisApp is probably a Completable, because the other callers attach onCompletedFunc to it, so Start goes under onCompletedFunc and Idle under onErrorFunc. observeNfcStatus emits values, so its handler becomes onNextFunc, and the when over nfcState stays as it is. Any other subscribeWithResolver calls in this class still need the same check. A test should pin that completion posts Start, that an error posts Idle, and that TURNING_ON still counts as enabled while the other states count as disabled.